The intent extras and fragment arguments that pass data between the backup screen, the local and Google Drive picker activities, and their picker fragments are raw string literals repeated in several classes. Examples are "backup_file", "google_picker" and the result keys. A typo on one side would silently break the handoff. These keys should come from one shared definition so every sender and receiver stays in agreement.

At present the Google picker activity reads the "backup_file" string extra and treats its presence as the signal to show the folder picker. It then hands the chosen fragment a Bundle with a "google_picker" boolean so the fragment uses the Google drive rather than the local one. The fragments check that same literal, and the backup fragment writes "backup_file". Nothing ties these literals together, so a mismatch compiles fine and fails at runtime: the extra reads null, or the boolean falls back to false and the LOCAL drive.

I will replace each literal in this activity with a named key from a shared definitions object (PhDdayDefine), keeping the string values the same so behaviour does not change. The same swap is needed in both picker fragments, the file picker activity and the backup fragment, which reads the result keys. A test should confirm that the constant values still equal the old strings, and that the folder-versus-file choice and the Google/local drive choice are made exactly as before.